The Facebook auth helper works through internal login-manager and callback-manager types with unclear names, and it logs out by clearing the token, the profile and an express-login preference by hand. This is hard to read and easy to break. The helper should use the Facebook SDK's public login API and keep the same behaviour: one callback manager per helper, the shared login manager, and a full logout.

Today FacebookAuthHelper creates its callback manager as a `d` typed as `e_2`, and `getLoginManager` ignores its argument and returns `m.a()`. `logOut` nulls the current AccessToken and Profile. It then edits the login manager's preferences field `c` directly, putting `express_login_allowed` to false with `apply()`, which reports no failure. All of this depends on field and method names that are unclear. I want to declare the field as `CallbackManager` backed by `CallbackManagerImpl`, return `LoginManager.getInstance()`, and have `logOut` call `LoginManager.getInstance().logOut()`. That call also turns off express login for the next attempt, so I no longer copy the token, profile and preference steps by hand.

The helper still ignores its argument and still returns the shared singleton. LoginObservable and LoginCallback move to the same public types in step with this. LoginObservable now registers through `registerCallback` on the helper's own callback manager, so I still need to check that its cancel path removes the callback from that same instance. Tests should check three things. After `logOut` there is no current access token or profile. `getLoginManager` returns the singleton for any helper. A login result sent to the helper's callback manager reaches the emitter.